The feedback screen's setup code is harder to read than it needs to be. Right after it stores the list adapter and the submit button in fields, it reads those same fields back and checks each one for being uninitialized before using it. Those checks can never fire at that point. The same is done for the list view. I want this setup simplified so each object is used directly once it has been created. Nothing the user sees should change: the list, its options, the cleared selection, and the submit button's state and click handling all behave exactly as before.

Today the setup creates a `FeedbackAdapter`, stores it in `this.adapter` and attaches the item listener. It then reads `this.rvList` into `recyclerView2`, checks it with `throwUninitializedPropertyAccessException`, and sets the adapter on it. Next it reads `this.adapter` back into `feedbackAdapter3`, checks that too, and uses it to clear `selectedItems`, assign `items` and call `notifyDataSetChanged`. The submit button follows the same pattern. `appCompatTextView` is stored in `this.tvSubmit` and disabled. The field is then reread into `appCompatTextView2`, checked, and given the `ScreenClickDispatcher` listener. None of these checks can fail, because each field was assigned moments earlier in the same method.

My plan is to use the locals that already hold these objects: `recyclerView`, `feedbackAdapter` and `appCompatTextView`. I still need to confirm that `recyclerView` is the same view that was stored in `rvList` earlier in the method, which it probably is. I also need to check that nothing in between reassigns the fields. Besides `setAdapter` and `setEnabled`, the only call in between is the `FeedbackItemListener` constructor, which receives the activity, so it is worth a quick look. Keeping the field reads and only dropping the checks would also work, but the locals are shorter and say plainly which object is meant. The assignments to `this.adapter` and `this.tvSubmit` stay, because other code probably reads those fields later.

Behaviour should not change, so a test should confirm the existing outcome. The list view's adapter should be the created adapter. Its items should equal `feedbackOptions`, and its selection should be empty. The submit view should start disabled, and clicking it should still go through the dispatcher with the same identifier.